Image loading in the adapters goes through a `com.app.image.ImageLoader` with many near-duplicate entry points (`load`, `loadWithPlaceholder`, `displayAvatar`, `loadCover`, `displayAlbumImage`, `displayVideoFrame`). Each adapter picks its own, so it is hard to tell how they differ. We want every adapter on the shared loader's single call form, with and without a placeholder resource, and unchanged visible behaviour.

Right now `UserCoverAdapter` imports `com.app.image.ImageLoader`. It calls `loadWithPlaceholder` with `R.mipmap.bg_user_detail` in two cases: when there is a cover photo URL, and when there is a cover video image URL. When both are empty it sets the background directly with no load, so a recycled cell can't keep the previous user's cover. Other adapters hit the same loader through their own names, which is why this one changes together with them. I'll switch the import to `com.app.presenter.ImageLoader` and replace both calls with `displayImage(url, view, placeholder)`. The arguments stay as they are, and so do the empty-URL branches.

I need to confirm that `displayImage` with a placeholder shows that resource while the image loads, the way the old call did. The comment in the video branch depends on that. A test should check that a cover URL and a video image URL each end up in `holder.thumb` with `bg_user_detail` as the placeholder. It should also check that an empty pair still sets the background directly.